Signing out or resetting authorization restarts the network connection even when the server settings have not changed. This happens while the configured server is unreachable and the client keeps retrying, or before any connection has succeeded. A restart should happen only when the settings really differ from the server the connection loop is already targeting.

Right now `resetAuth` compares `serverSetting()` with `connectedServer`, and it calls `resetConnection()` when they differ. The connection loop writes `connectedServer` only after `s.connect` succeeds. So while the loop keeps failing against an unreachable server, the field holds the previous server or is still null. `resetAuth` then treats this as a settings change and restarts the loop each time, even though the loop is already working on the current settings.

I will set `connectedServer` at the top of each loop pass, from the same settings the pass uses, before the connect attempt. The field then means "the server the loop is on", and I will update its comment to say so. In `resetAuth` I will also skip the reset when the field is null. A null value means the loop has not picked a server yet, and the loop reads the current settings itself anyway.

A test should cover three cases. With an unreachable server and unchanged settings, `resetAuth` must not restart the loop. After the settings change, it must restart it. Before the loop has started, it must not throw or restart.